When the address lookup fails and the save button opens the "Enter Location Name" dialog, the app also saves a row right away with the placeholder "Address : null" text. It should save nothing until the user names the location, so the history holds no junk entries.

In MyAddress's save handler, when the Address field still reads "Address\t\t: null", the code removes the pending runnable and calls openDialog(). Right after that, it runs the same count check and insertLocation call as the normal branch. The dialog doesn't block, so the insert happens before the user types anything, and it stores the null placeholder as the address. The fix is to drop that insert from the null branch and let the dialog's OK put the entered name into the field. The next save then takes the ordinary path and inserts once. I'm not moving the insert into the dialog callback, because that would duplicate the insert-and-toast logic. While in this file I'm also moving the camera calls inside the currentMap null check, since they currently dereference currentMap before the check.

The test should pin down that numberOfRows is 0 while the dialog is still open, before OK is pressed. After naming the location and pressing save again, it should show the "Location Saved" toast, checkExist("Grandma's house") should return 1, and numberOfRows should be exactly 1.